The listener interface that DownloadManager implements is named ICommandListener1. The trailing "1" says nothing about its purpose. It should be renamed so readers can tell it carries download commands, and every implementer should be updated so the project still compiles.

DownloadManager extends TaskQueue and implements ICommandListener1, a core interface with three onCommand overloads: command only, command with data, and command with data and an error code. The name is unclear and reads like a leftover numbered variant. Here it is DownloadManager that receives these callbacks, so I am renaming the interface to IDownloadCommandListener and leaving its members as they are. I am not adding a new interface next to the old one or using a deprecated alias, because that would leave two names for one contract.

The rename changes no behaviour. The method signatures are unchanged, so DownloadManager's existing onCommand implementations keep working with only the import and the implements clause updated. I still need to search the project for every other reference to ICommandListener1, including implementers, fields, parameters and registration sites, and update them, because any one I miss will fail to compile. A clean build is the main check. Beyond that, a test that dispatches a command to DownloadManager through the listener type should pass.